Page statistics are reported through a method named "onOpen" even when a page stops, and a click is reported through "onClose". Fragments and activities also report through different objects. Page-view and click reporting should go through one shared, clearly named entry point, so the statistics calls read correctly.

In InvestFragment, onStart and onStop both collect device info, set pageId to "2" and call pageTracker.onOpen. They pass event "3" on start and "2" on stop. The name says "open" for both, which misleads anyone reading the stop path. Elsewhere the naming is worse: SelfCenterFragment reports a bank-card click through onClose. Fragments call pageTracker while activities call presenter, so the same reporting goes through two differently named holders. Renaming onOpen in place would leave that split. I want the fragment and activity bases to share one counting presenter with distinct page and click methods. I still need to check that BaseFragment and BaseActivity both expose it.

The payload must stay exactly as it is. That means the same event codes and the same pageId, which is "2" here and is shared with ActiveFragment. The map from collectDeviceInfo must stay mutable because pageId is put into it. Every other onOpen and onClose caller needs the same switch, and then the old fields can probably go. A test should check that onStart sends a page count with "3" and pageId "2", and that onStop sends one with "2" and the same pageId.